The custom views, CaptchaInputView and PositionBar among them, read their XML attributes through a separate `R$styleable` class imported from `com.quarenia.trade`. Everything else in these views comes from `com.quarenia.trade.play.R`. The views should take their styleable arrays from that same `R`, so each view depends on a single resource class and builds against it.

CaptchaInputView already takes its colors from `com.quarenia.trade.play.R`. It still passes `R$styleable.N` to `obtainStyledAttributes`, and that comes from a different package, `com.quarenia.trade`. PositionBar does the same with `R$styleable.L2`. Those are the only references to the second import, so dropping it and using `R.styleable.N` and `R.styleable.L2` points both views at the resource class they otherwise use. This is better than keeping a second import around, which ties each view to two separate generated classes.

The main risk is that the arrays under `R.styleable` must have the same attribute order as before. The reads use raw indices: `ta.getInt(0, codeLength)` here, and `getInt(3, 5)` and `getInt(2, 0)` in PositionBar. If the order differs, those indices pick up the wrong attributes. The fallbacks stay as they are. A missing attribute still leaves codeLength at 0, and a missing bar leaves 5 segments with none filled. The other views that use `R$styleable` need the same edit. A test should inflate each view with its attributes set and check that codeLength, totalCount and currentCount come through.